The JavaFX controllers and cell code contain redundant casts, such as casting `getItem()` to String in the editable cells of `FaultInjectionController`. The compiler and IDE flag these as warnings and they clutter the code. They should be removed so the code reads cleanly and behaviour stays unchanged.

In `FaultInjectionController`, several editable table cells build a TextField when editing starts. They call `tf.setText((String) getItem())`. The cell is probably already typed with String as its item type, so `getItem()` returns a String and the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up elsewhere in the project: `OutputEvent` casts on `getTableRow().getItem()`, a `(String)` cast on a choice box value, an `InvalidationListener` cast on a lambda, and a `StyledDocument` cast in a rich-text filter. I'm clearing those too, along with imports that become unused.

I'm removing only the casts and relying on the existing generic types, not changing any cell or listener types. Before dropping each cast I still need to confirm that the cell's generic parameter really is String, or the code won't compile. A null item passes through `setText` the same way with or without the cast. There is no new behaviour to test. A clean compile with no new warnings, plus a quick manual edit of each cell, should be enough.